The callback interface used for location fixes is named PathHandler, though its users treat it as a receiver of location updates. The name misleads anyone reading LocationSource or the screens that implement it. It should be renamed to describe location delivery, with behaviour left unchanged.

LocationSource keeps a public callback field typed as PathHandler. It takes that type as the plotter argument of startSweep, and in reset() it copies the field into a local before checking the deadline and collecting samples. The interface's own doc talks about receiving points with a type code for a path element. Screens like AddressEntryScreen implement it only to get GPS fixes through startTracking, so the name is a leftover that hides the real role. I'm renaming the interface to LocationCallback rather than adding a new interface beside it and adapting. A second type would keep two names for one contract, and every implementer would then need to pick one.

This is a pure type rename. The reset() logic, the check that samples has at least one element, and the null return from startSweep stay as they are. Every implementer and caller has to move over together, including AddressEntryScreen's implements clause. That screen is also picking up the CurrentLocation and PlaceResult names in the same sweep. The rest of the project still needs a search for any leftover PathHandler reference. A compile of the whole tree is the main check, plus a test that a fix still reaches the registered callback.